On the GSM settings screen, once the device replies with the registered phone-call number and state, the screen can stay in its "waiting for a switch change" mode, so later updates are handled the wrong way. Separately, a pending timeout can still fire after the activity is closed. Both should be cleaned up so the screen behaves correctly and nothing runs after it is gone.

In the broadcast handling, the bundle is checked for whether the reply comes from a switch toggle. In that branch, callSwitch may be flipped back with setChecked(!callSwitch.isChecked()). In the other branch, the code reads phoneCallNumber and phoneCallState and updates callNum. That else branch never clears isSwitchSet. The flag probably stays true from an earlier toggle, and the next incoming data is then misread. Resetting isSwitchSet to false at the start of the else branch makes a plain status report clear the pending-switch state. I am not moving the reset to a shared spot, because the switch branch reads the flag.

In onDestroy the receiver is unregistered, but timeOutRunnable stays posted on handler. If the activity finishes while waiting for the device, the runnable later fires against a destroyed activity. I will call handler.removeCallbacks(timeOutRunnable) there, before super.onDestroy(). A test should check two things: after a number/state broadcast, a following toggle is treated fresh, and destroying the activity mid-timeout runs nothing afterwards.